In SpecialStoryAdapter, the StoryListener passed to the constructor goes by misleading names: the field is adListener and the parameter is onClickListener. Neither says what the object is. The names should match the type so readers are not misled about the listener's role.

The constructor of SpecialStoryAdapter takes a StoryListener named onClickListener and stores it in a field called adListener. Neither name fits. It is not an ad handler, and it is more than a generic click listener. The sibling SpecialStoryAdapter2 has the same problem with its adController field and parameter. I am renaming both adapters to storyListener so the naming is consistent and matches the type. Behaviour stays exactly the same. The constructor signature keeps its parameter types and order, so callers need no edits.

Every read of adListener elsewhere in SpecialStoryAdapter has to follow the rename. These are probably in getView or the click handlers, and the compiler will flag any I miss. The itemHeight calculation stays as it is, including the integer division noted in its comment. No new test is needed beyond the build succeeding. An existing test, if there is one, should still confirm that clicks reach the passed listener.